In the 2-to-3 database migration, the loop that copies rate tokens into ValuableTranslation reads cursor columns into variables called column0 and column1. Those names hide what is being copied. I want meaningful names so the migration is easier to read and review, with behaviour unchanged.

The migration runs a raw query that joins Translation to its maximum id and keeps only rows where rate_token is not null. For each row it reads a long from column 0 and a string from column 1. Then it inserts them into ValuableTranslation as the translation and rate_token values. Because the local variables are called column0 and column1, a reader has to map the column positions against the SELECT to see which value is which. That is easy to get backwards in a migration that runs only once.

I'll rename them to translationId and rateToken, matching the target columns in the INSERT. A comment or named constants for the indices would also work, but renaming the locals is the smallest fix and keeps the argument array readable. The query, the column indices, the insert order and the cursor close before the table rebuild all stay the same. Nothing else refers to these locals. Existing migration tests should keep passing as they are, and no new test is needed.